The program setup screen no longer builds against the project's current libraries and shared packages. It still imports the API response type from an outdated package. It relies on a separate error helper for localized messages. It calls a notification method under its old name. It uses unreadable short names for the stream check and for clearing the calendar selection. The screen should compile again with no change in behaviour: notifications get scheduled after permission or when already enabled, local workouts are detected, the calendar is reset, and API errors show localized text. This matters because the same cleanup runs across other screens and this one blocks the build.

ActivityProgramSetup today imports ApiResponse from the api package and ErrorMessages-style localization through errors.ApiErrors. The response type now lives in api.request, and other screens being updated alongside this one (profile, exercise select, exercise statistic) move the same import there and drop errors.ApiErrors or errors.ErrorMessages. For localized errors, the exercise select screen calls app.api.ApiClient.localizeError with the same statusCode and errorText arguments. I'll follow that pattern in both error branches of the task callback, the failure of result and the failure of res. Keeping the arguments identical keeps the messages the same.

Several other calls use names that read as unclear. loadWorkouts runs f2.k_2.X(workouts).b(ActivityProgramSetup::isLocalWorkout) to decide whether to show the loader. The intent is plainly "does any workout match isLocalWorkout". The profile and exercise statistic screens switch to com.annimon.stream.Stream, so Stream.of(workouts).anyMatch expresses it directly. I'll fully qualify it inline rather than add an import, since it is used once here. The calendar reset calls i() on the CaldroidFragment cast just before clearSchedules. From the context that is clearing the selected dates, so clearSelectedDates is the readable equivalent. The cast stays, since calendarFragment's declared type presumably doesn't expose that method. The null guard before it is unchanged.

NotificationScheduler is called in two places: the permission result callback and the branch where AppSettings.notifications is already enabled. Both use schedule(), which I rename to scheduleNotifications() to match the scheduler. The permission callback still proceeds regardless of the grant, and openNextScreen still follows in the enabled branch. I should check that NotificationScheduler actually exposes scheduleNotifications with no arguments. I also need to confirm app.api.ApiClient has a static localizeError accepting the status code and error text types used here.

There is no new logic, so testing is mostly compilation plus a behavioural check. An empty workouts list must give false from anyMatch, so no loader is shown. One local workout must trigger loading. An API failure must set the loader error to the localized string. Granting or denying notification permission must still proceed to the next screen.